Constructor parameters across presenters and adapters are annotated with `@android.support.annotation.af`. This name is unclear, and it is probably not a real support-library annotation. Readers and nullness tooling cannot tell that these injected `ActivityNavigator` arguments must never be null. They should carry the standard non-null annotation instead.

The `NewsPresenter` constructor takes an `ActivityNavigator appContext` marked `@android.support.annotation.af` and passes it to `super(appContext)`. The same odd marker appears on many other `@Inject` constructors. These include `MyFollowPresenter2`, `TeamFollowPresenter`, `MySubscribePresenter`, the various binding and swipeable adapters, and `RecyclerListPresenter`, which also imports `af` directly. The name doesn't say what it means. Each of these parameters is handed straight to a base constructor, so a non-null contract is probably what's intended. I'm replacing it with `android.support.annotation.NonNull` because lint and IDE nullness checks understand that.

I'm leaving the fully qualified form in place wherever it already appears. Only `RecyclerListPresenter`'s import changes, from `af` to `NonNull`. The change has to cover every use in one pass, because the `af` name may not resolve to anything once it is gone. I still need to check the remaining files for stray imports or usages. There is no behavioural change to test. The check is that the project compiles and that Dagger injection still builds these constructors.